The helper that taps a home navbar entry by name exists only as a private method inside the channel home test. Other screen tests, such as the one that creates a book list, cannot reach it and open their pages some other way, so they skip the real path a user takes from the navbar. The helper also taps straight away and fails if the navbar has not been laid out and found yet. Tests outside the home test should be able to tap a navbar entry the way a user does, and the tap should wait until the entry can be found.

Today ChannelHomeTest has a private static tapNavbar. It idles 100 ms, calls TestEnv.layoutTall, finds the view whose tag_name matches the name and whose tag_item_type is "navbar", clicks it, idles again and returns TestEnv.top. It does the find only once, so if the home has not yet bound the navbar module, find gives nothing back and the click fails. That works in the home test only because it first waits for page 0 to have 10 items. Another test that opens the app and taps at once gets no such guard.

I want the helper in TestEnv, next to layoutTall, find and top, so every screen test can use it. Copying it into each test class would keep the same one-shot find in several places. I also want the idle, relayout and find to run inside waitFor as one loop until the entry turns up, because layoutTall is what makes the entry exist in the first place. After that it clicks, idles and returns the front page. TestEnv needs to import bookstore2.IdRes for the tags. The matching test is stored once as a Predicate and reused for the final find.

ChannelHomeTest then calls TestEnv.tapNavbar and drops its private copy. Its own checks stay as they are: daily list, AI mode with 12 items, titled channel back button, NewBookListFragment and NewBookListFragment2. NewBookListTest can start from the "创建书单" navbar entry rather than openList, which covers the real entry point. A test should show that tapping a navbar entry straight after startup still opens the right fragment, and that the home test still passes using the shared helper.